Parcel-reading creators and collection lookups throughout the codebase are cluttered with explicit casts. They appear on values whose type the compiler already knows, such as each nullable `CREATOR.createFromParcel` result inside a ternary and the results of `CollectionsKt.getOrNull`. In the `Feed` creator they crowd an already long constructor call where argument order is what keeps each read aligned with `writeToParcel`. That order is hard to check when every argument is wrapped in a cast. The aim is cleaner, easier-to-review code that reads exactly the same fields in the same order.

The `Feed` creator builds a `Feed` in one constructor call. Java evaluates the arguments left to right, so each presence flag is read just before its body. Every optional field has the form `(Type) (parcel.readInt() == 0 ? null : Type.CREATOR.createFromParcel(parcel))`, or for `FeedStatus` the inverted `!= 0 ? ... : null`. The conditional's type is already the creator's return type, so the casts do nothing but add noise. The same holds in the image-post setup, where `CollectionsKt.getOrNull(displayImages, 0)` and the thumbnails lookup are cast to `ImageModel`. That is probably redundant if those lists are typed as lists of `ImageModel`. I need to confirm their declarations before dropping the cast. On a raw list the call would return `Object` and stop compiling.

I'm removing the casts and keeping every expression and its position exactly as it is. Reordering or splitting the reads into locals would also tidy things up, but it risks breaking the flag/body pairing that the comments warn about. A plain cast removal cannot change evaluation order. I'm also keeping the `FeedStatus` `!= 0` form as it is, because only the cast is the problem. The same cleanup applies to the related creators: `ImagePostInfo`, `ImagePost`, `FeedStatus` and `Comment`, the component creators, and generic `getOrNull`/`toList`/`removeLast` call sites. In the `FeedStatus` writer, an `(int)` cast on an expression that is already an int can go too.

Since behaviour should not change, the useful test is a round trip. Write a `Feed` with every optional field present, then one with each absent, read it back, and check equality, including the null-versus-present `FeedStatus` and the `ImagePostInfo` case. The constructor from lists should also be checked with null lists and empty lists, so both slots come out null.